The DAOs' delete-all paths cast their shared statement fields to EntityDeletionOrUpdateAdapter. But the statement classes behind those fields are one-off SQL statements, not entity adapters. The types should match what the objects really are, so the delete paths compile against the right Room base class and keep working.

Right now DeviceDao.deleteAll casts pushMessageRegistrationTable to EntityDeletionOrUpdateAdapter. It does this both to acquire a SqlStatementQuery and to release it in the finally block after endTransaction. The shared statement classes such as SqlStatementQuery, SqlStatement and MaintenanceStatement each run one fixed SQL text picked by an index. They are plain shared statements, not adapters that bind an entity. So they belong under SharedSQLiteStatement, and the casts should name that type, because acquire and release are what the DAO needs from it. I am moving those classes to extend SharedSQLiteStatement. I am also changing the casts in every DAO that uses them: DeviceDao, SleepGoalDao, GoalRepository, PulseGoalDao, EcgDao, VisitSuggestionDao, AppointmentLocationDao, SettingsDao and ClientHello.

I use the fully qualified name in the casts so I don't have to touch each DAO's imports. Once the old base class is gone, any import of EntityDeletionOrUpdateAdapter in these DAOs should probably be dropped, and I still need to check for unused imports. The control flow stays as it is. The statement is acquired before beginTransaction and released in finally, even when the delete throws. A test should check that deleteAll empties the table, and that a second call acquires the statement again and completes without failing.